In the list strip at the bottom of the screen, an element marked with a negative count still shows its image when one loads, so the mark is lost. Marked elements should show their count instead, just as elements with no image already do.

Right now layoutList in Screen looks up an image for every element whenever the images flag is set, calling loadImage(m.key). It draws that image if one is found and otherwise draws String.valueOf(m.count) with fontPlain. A negative count is meant to mark the element, but an element with a loadable image never shows its count, so the marker never reaches the screen. The simplest fix is to leave image null when the count is negative. Then the existing fallback draws the count and the selection frame works unchanged. I'd rather do that than add a separate drawing path, because the text rendering, its position and the 20-pixel step stay exactly as they are.

Zero still counts as a normal value, since the test is count >= 0. Skipping loadImage for marked elements also saves a lookup. The related inventory code loads its checked and unchecked images from their matching ids. A test should check that a negative-count element with a valid key draws its number, and that a non-negative one draws its image.